The point history screen, and several join, login and web view screens, still use bare numbers as activity request codes and network request codes: 4, 5 and 6 for the review, filter and Naver Pay exchange flows, and 8, 9 and 10 for point loading, filtering and paging. The code that starts a flow and the code that handles its result have to agree on these numbers by hand, which is hard to read and easy to get wrong. I want each of these codes to have one shared, named definition used on both sides, with the app behaving exactly as it does now.

Today this fragment starts three flows through getActivity().startActivityForResult. The review screen uses 4, PopupFilterActivity uses 5 and ExChangeNaverPayActivity uses 6, and onActivityResult branches on the same literals. On 5 it reads the new filter and calls resetAndRequest. On 6 it clears pointList, sets page to 1 and reloads. On 4 it reloads with no check of resultCode. The network callback switches on mRequestCode 8, 9 and 10. It dismisses the dialog, clears the list when page is 1, and then picks setItems for 8 or the footer and paging path for 10. Nothing ties a sender to its handler except a matching number. Other files have the same problem: 17 for phone certification, 11, 24 and 59 in the intro flow, 32 for the login network call, and 41 and 42 for the web view file choosers.

The fix is to give each code a name in a common holder, CommonCodes, and use it both where a flow starts and where its result is handled. I could add private constants to each class, but the codes cross class boundaries. JoinCertFragment, JoinCertIntroFragment and JoinTermsFragment start with 17 through the activity so that JoinMainActivity handles the result. This fragment also starts through getActivity(), so the host activity probably sees these codes first and needs the same names. Network codes are assigned where the request is sent, probably in CommonAPI, which is another class. A shared holder is the only option that keeps both sides in step.

The values have to stay exactly the same. If any named constant differs from the old number while some unconverted caller still sends the literal, the result is silently dropped. Code 23 in this fragment stays a literal for now, so I need to check who sends it before I name it. The cases in the network switch need compile-time constants, so the fields must be static final ints. Kotlin callers such as UserIntroActivity and WebViewFragment read them through the class name, and that works either way. The comments here still say "code 5" and "code 10". They stay correct only while the values are unchanged, so I may reword them to refer to the names.

Beyond the files I am touching, I need to check the places that issue requests 8, 9, 10 and 32, and the host activities that forward results for 4, 5, 6 and 17. Each of these should use the same names. Otherwise a later renumbering would break them without any warning.

A test should fix each constant to its current value: filter 5, Naver Pay 6, review 4, point loading 8, filter 9, paging 10, phone certification 17, login 11, join 24, setup save 59, web view 41 and 42, and network login 32. It should also check that the three point request codes stay different from each other, and the three point network codes too, since each branch relies on telling them apart.